The app's intermediate listening section has twelve short-conversation groups, and each group needs its own list of conversations. The intent keys for passing each group's ids and titles already exist in MainActivity, but nothing there collects a group's rows to send under those keys. So the conversation screens have nothing to show, or show the wrong rows. What is wanted: each of the twelve groups opens with exactly its own conversations, their titles in database order, and a tap on a row opens that conversation. This matters because these groups are a main part of the listening practice.

MainActivity already declares string keys for the short-conversation groups, such as val_mang_title_short_conversation_12, next to the val_mang_id_lis_* keys. It has nowhere to hold the rows of each group, though. The database handler for short_conversation.db can return one group's rows through get_list_short_conversation_tow with a loai and a loai_con. Each row's id comes back as a String from getRow_id, not as an Integer like the speaking lesson ids. So each group needs a pair of ArrayList<String>: one for ids and one for titles, filled together in row order so the indexes line up.

I'm making these twelve pairs instance fields initialised to empty lists, numbered 01 to 12 to match the existing keys. I could build them as locals inside each click branch, but then every branch would differ in how it declares them. Fields that are never null also mean an extra is never put as null, even when a group has no rows; an empty group should just show an empty list. Because the fields live as long as the activity, a second tap on the same group would add its rows twice. So each list has to be cleared before it is refilled, or filled only once. I still need to check which loai_con value belongs to each numbered group, and make sure the id and title of a group go under the matching pair of keys.

The tap handlers that fill these lists and start the list screen are a separate step. Whatever screen reads the extras must read them as string lists. A test should start MainActivity through the Screens helper and tap a group. It should then check that the opened list's rows equal that group's titles in database order, and that tapping twice does not duplicate them. It should also check that tapping a row opens the conversation with the matching row_id.